GroupTurnoverAdapter stores its turnover groups in a field named "maler". The name says nothing about what the field holds, so the adapter is harder to read and maintain. The field should have a clear name that describes the group list, and the adapter's behaviour should stay exactly the same.

GroupTurnoverAdapter extends ArrayAdapter<GroupTurnover>. Its constructor casts the context to TurnoverGroupsActivity and stores the passed mGroups list in a private field called maler. getCount returns maler.size() and getItem returns maler.get(position). It is unclear what "maler" is meant to mean, and nothing in the code explains it. Several other adapters in the project use the same name or similarly unclear ones, so I am cleaning them up together. Here I rename the field to groups, which matches the element type and the constructor argument.

This is a pure rename. The constructor's assignment and the bodies of getCount and getItem have to use the new name, and nothing else changes. The field is private, so no outside callers are affected, though the rest of this file still needs a look for any other reference to maler before it compiles. Behaviour is unchanged, so no new test is needed. An existing check of getCount and getItem against the supplied list should still pass.